On the profile edit screen, validation errors from the API stop showing on the name, email, phone or about fields after the fragment's view has been recreated, for example after navigating away and back. Separately, when the return address is set to match the business address, a stray divider stays visible under the hidden add-return-address cell. Both should display correctly.

Right now validationErrorFields is a lazy map from API field names to the input views taken off binding. The lazy value is computed once per fragment instance, but binding refers to the current view, and a fragment's view can be destroyed and recreated while the fragment lives on. After that the map still holds the old TorratecTextInputView instances, so errors get set on views that are no longer on screen. Clearing the lazy on view destruction would need extra plumbing. Instead I'll make it a computed property that builds the map from binding on each access. Building a four-entry map is cheap, and the comment needs updating to say why it is no longer lazy. Accessing it before the view exists would still fail, the same as before.

In the return address rendering, the same-address branch hides businessAddReturnAddressCell but leaves businessAddReturnAddressCellDivider alone, so the divider should be hidden there too. The UniqueAddress branch probably needs a look to make sure it handles the divider consistently. A test should recreate the view and then check that a validation error reaches the new input.